The click-listener constructors take their action id as a parameter named just `i`. That tells a reader nothing about what the value means. The parameter names should say what they hold, such as `actionId`, so the code is easier to read and maintain. Behaviour must not change.

SymbolClickListener has two constructors that set the same three fields, `actionId`, `dialog` and `info`; only the parameter order differs. In both, the integer comes in as `i` and is stored in `this.actionId`. The field name already says what the value is, but the parameter does not, so someone reading a call site or the signature gets no hint. The sibling listeners have the same problem: TransactionClickListener, EQDialogButtonListener and BottomSheetClickListener all take `int i`. AnimationUpdateDispatcher takes `Object obj, int i` and stores them in `target` and `actionId`.

I'll rename each parameter to match the field it fills: `actionId` everywhere, and `target` in AnimationUpdateDispatcher. Since the parameter now shadows the field, I keep the `this.` prefix. This is a rename only. Signatures, parameter order, types and assignments stay as they are, so callers need no changes. I'll leave the object parameters like `modalBottomSheetDialog` and `symbolInfo` alone, because they are already readable. No new test is needed. The build compiling, with existing behaviour unchanged, is the check.